When a chain of immediate transitions branches, a weight that depends on the marking is evaluated in the wrong marking. It should be evaluated in the marking the transition fires from, so that the branch probabilities in the generated CTMC come out right.

In the loop over immediate transitions, CTMCGenerator fires `temp` first. It then recomputes the firable set and saves the marking. Only after that does it read the weight, either through `getWeightExpression().evaluate()` or through `getWeight()`. By then the marking has changed. Take a weight like `#Pv*3` on a transition that consumes the token from Pv: it evaluates to 0 after firing, when it should be 3. So the branch that should get 0.75 of the outgoing rate gets the wrong share.

The fix is to compute `weight` before `temp.fire()`. The rest of the loop stays as it is, so the later probability multiplication uses the pre-firing value. Restoring the marking afterwards would also work, but it is clumsier. The other CTMCGenerator, in a second file, has the same order and needs the same reordering. A test should build a net where one branch weight depends on a place its own transition empties, then check that the generator's Q entries from the up state are 0.75 and 0.25.